Two help dialogs in the ALTP game misbehave when shown more than once or out of the usual order. If the audience-help dialog is closed and opened again, it shows the previous question's percentages before new results arrive. If it is opened without its animation, it stays invisible (zero size, transparent overlay) and never shows results it already has. Separately, if the milestone list is shown for a question while its demo is still running, it does not reliably hide after its time. Each showing should be independent and should end cleanly, and tests should cover these cases.

In AudiHelpDialog, showDialog always zeroes the overlay alpha and the scale of the close button and background, and only the animated branch brings them back. With isAniamted false, the dialog stays at scale 0 and nothing sets isAnimateShowComplete, so results that are already stored never appear. On the hiding side, hiden clears isShowing but leaves mpercentData and isAnimateShowComplete as they were. A second showing therefore starts with last time's data and a "complete" flag, so percentages can flash before the new results and before the opening animation finishes. I will reset both fields when the dialog hides. For the non-animated path I will start at full size with the overlay at 0.6 alpha, mark the show as complete, and call showResult right away if data is present. Resetting in hiden is better than resetting at the start of showDialog, because the new test stores results first and then shows without animation, and those results have to survive.

In MilestoneDialog, show calls clearUpdateHandlers to drop the demo timers, but the demo also uses entity modifiers, probably delays followed by a slide. Those keep running after show, so they can move or re-show the dialog after the 3 s auto-hide has fired. I will clear the entity modifiers as well. That can stop a demo slide-in part way through, so in the else branch I will set X to mOriginPosition[0] minus the width, the position that branch expects to start from. The branch that animates has its own modifier, so only the else path needs the explicit position.

In the test class I will pull the shared steps of the existing close test into a helper. It joins ALTP, reaches question 1, opens the audience dialog, taps its button and returns the dialog, and the close test keeps its assertions on top of it. A recursive check for any visible Text ending in "%" lets the tests ask whether results are showing without depending on the dialog's internal fields.

The tests to pin this down are as follows. Reattach the closed dialog, show it with animation and idle a few frames: no percentage should appear. Store results, then show it without animation: the first Sprite should have scaleX 1 and the percentages should be visible. Start the milestone demo, move to question 1 and idle well past the auto-hide: isShowing must be false. The last test needs the MilestoneDialog import.